The tablet test for a standing order's guide in the transfer history repeats the whole log-in sequence inline: open the login form on the transfers row, type client1's credentials, wait for the tablet transfers screen. TransferFragmentJobTest already has this exact flow for the phone screen. The duplication should go, so that both tests log in and reach the transfers section in one shared way and change together.

Right now tabletGuideOfAStandingOrderIsLoaded calls AppRobot.openLogin(2), casts the form's activity to MainActivity, types "client1"/"123456", waits until frame_container holds a VirementsFragment2, and then looks it up again to get synthesisFragment. TransferFragmentJobTest.openTransfers does the same steps but hardcodes VirementsFragment, which is why this test could not reuse it. I'll generalise that helper to take the screen class and use Class.isInstance in the wait and Class.cast on the result. The existing no-argument version then just forwards VirementsFragment.class, so its callers don't change. I prefer this over a second tablet-only copy, which would only move the duplication.

In this test I then take the VirementsFragment2 from the helper, get MainActivity from screen.getActivity() (the spinner and dialog steps probably still need main), and read synthesisFragment straight off it. The LoginFragment import is no longer used and goes. Behaviour should not change: the test still needs to log in on the xlarge-land layout, load the history adapter, and pick an entry in the type spinner's dialog.